The V3 weather model proxy crashes when the current-conditions data has not loaded. The moon phase description reads the sun's phase first and only falls back to the moon's. The weather ID should fall back to the base behaviour, and the moon phase should come from the moon.

Right now getWeatherID calls currentConditionModel.getWeatherIcon() and isDayTime() without checking for null, so a proxy built before current conditions arrive throws. Other getters in this class already defer to the superclass when their model is missing, so the consistent fix is to return super.getWeatherID() when currentConditionModel is null. I prefer that to inventing a default icon ID here. getMoonPhaseDesc has the order backwards. It takes data.get(0).getSun().getPhase() as the moon phase and only uses getMoon().getPhase() when that is empty, and it dereferences both objects without checks.

I'll read the moon's phase first, guarding against a null moon. If that is empty and sun is non-null, I'll use the sun's phase. Otherwise the moon value, possibly null, is returned. The existing null and empty checks on dailyCastModel and the list stay, along with the fallback to super.getMoonPhaseDesc().

Tests should pin down:
- a null currentConditionModel gives the superclass ID;
- a forecast with both phases set returns the moon phase;
- a missing moon falls back to the sun phase;
- a missing sun with an empty moon phase does not throw.